In the earth conductor calculator screen, the "bug found" menu item doesn't open the bug report form cleanly, because its task-clearing request has no new task to act in. Pressing back also stacks another main screen on top of the existing one. Both should navigate cleanly without duplicate screens.

In EarthConductorCalc, the bug_found menu branch starts BugReportForm with only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so as written the old stack is probably left in place, and the launch then calls finish(). I'll add NEW_TASK to that set so the form opens as the root of a fresh task, which is what the existing flags clearly intend.

onBackPressed starts MainActivity with a plain intent and then finishes. If MainActivity is already below us, that creates a second copy each time the user backs out. Adding CLEAR_TOP with SINGLE_TOP brings the existing instance forward and reuses it instead of recreating it. That is why I'm not just dropping the startActivity call: the flagged intent should still work when MainActivity is not in the stack. If it already handles onNewIntent, that needs a look. A test should check that backing out leaves one MainActivity, and that bug_found leaves BugReportForm as the task's root.